On the inquiry release screen, deleting an attached picture can remove the wrong uploaded URL. Pictures upload in parallel and their URLs are collected in whatever order the uploads finish, but the delete handler drops the URL at the grid position of the deleted picture. When uploads finish out of order, or one fails, a submit can still carry the deleted picture and omit a kept one. Deleting a picture should remove exactly that picture's own uploaded URL, whatever the finish order, so the attachments sent match the pictures the user sees.

Right now each successful upload callback in the picker-result handler appends its URL to mPicAnnexData. In onPicDeleteClick, I remove the item from mSelectList and, if the position is below mPicAnnexData.size(), the same position from mPicAnnexData. The field comment says the two lists are expected to stay index-aligned, but nothing makes them so. OssFileUpUtil.fileUpload is asynchronous, so the URL order follows completion order, not selection order. A failed upload adds nothing, so every later index shifts. The grid can also hold the fixed remote picture that inqPicAnnex appends, which probably has no upload entry of its own at that index. In each case, removing by position takes out some other picture's URL.

The fix is to record which URL belongs to which picture at the moment it is known. I am adding a map from local path to uploaded URL. onUpSuccess already captures path, so it puts path → url there as well as appending to mPicAnnexData. On delete, I take the removed LocalMedia's getRealPath(), remove that key from the map, and, if a URL comes back, remove that URL from mPicAnnexData by value. I keep mPicAnnexData as the list that submit reads, so the submit code does not need to change. Rebuilding that list from the map would lose the order it is in now, and it would also touch the submit path.

Edge cases follow from this. If a deleted picture's upload failed, no URL exists for it, and nothing is removed, which is correct where the old code removed a neighbour's URL. The new picker result clears mPicAnnexData, so the map must be cleared at the same point, or stale paths from the last selection would stay. Removing by value takes out the first equal string, which is fine even if two entries share a URL. I still need to confirm that the path used for the upload is the same string getRealPath() returns for the item in mSelectList. I also need to check what inqPicAnnex adds to mPicAnnexData for the remote picture: if it adds a URL there, deleting that tile would no longer remove it, since its path has no map entry.

A test should select three pictures and complete their uploads in reverse order. Deleting the middle one should leave exactly the other two URLs. Deleting a picture whose upload failed should leave mPicAnnexData unchanged. A second picker result followed by a delete should not match any URL from the first selection.